When the zomaland page is opened from a link before Home has fetched its tabs, as on a cold start, the page has nothing to show. It has no url of its own, and the zomaland data from the last tabs response is not there yet, so it stays blank. It should still fill in. When no url is at hand, the page should ask for the tabs itself, for the stored location, and then load its rows from the zomaland url in that answer. The test for the page should cover this cold-start path rather than seeding the url by hand.

Today the page takes its url from the Intent's "url" extra or, failing that, from HomeSessionManager.instance.zomalandUrl. If both are null it returns early and the recycler stays empty. The only thing that fills zomalandUrl is Home receiving its tabs, so a deep link that lands before Home loads always ends in an empty page. The existing delegates test hid this by setting zomalandUrl to the mock server's "/zomaland" before building the activity. That covers the router path, not the cold start.

The fix in the activity is to keep the two existing sources first. Only when both are null does the page call TabsApi.getTabs with LocationKit's entityId and entityType, the same request Home makes, and load from zomalandData.url in the answer. I move the ZomalandApi fetch into a shared load(url, adapter) so both paths go through one place. If the tabs call fails, or the answer has no zomaland url, the page stays empty as it does today. I don't write the result back into HomeSessionManager. Home owns that state, and this call only helps the page.

The test now has to drive the cold start. It clears zomalandUrl and points RetrofitHelper's base url at the mock server so the tabs request reaches it. It queues a tabs body whose zomaland_data url points at "/zomaland", followed by the rows body. After the existing wait loop it asserts the order of requests: first a path starting with "/tabs" (I use startsWith because query parameters from the location will follow), then exactly "/zomaland". The rest of the test, which lays out and checks the rendered rows, stays as it is, so it also confirms the rows still bind after the extra request. The test needs an import of RetrofitHelper.